The backup and restore code logs through an unclear helper, x.a.a, called with single-letter methods (a, c, d, e, g). Nobody can tell from those calls which log level each message uses. Logging should go through Timber with explicit debug, info, warning and error calls, so the logs are readable and easy to filter.

In ReportSyncManager, the else branch starts a report delete once connectivity is fine. It logs "Searching for previous backup reports...." through x.a.a.a and then resets totalCount to 1 and doneCount to 0. The same helper is used across the Drive listeners and notifiers. From the other call sites, a seems to be debug, e info, g warning, and c and d error, with or without a throwable and message. I'll keep that mapping when I move each call to Timber.d, i, w or e, so no message changes level.

Here I import timber.log.Timber and replace the one call with Timber.d. The message text stays the same, and so does the totalCount/doneCount reset after it. Format-argument calls such as the one in ReportDeleteSuccessListener pass their arguments through unchanged. Timber needs a Tree planted somewhere at startup, which still needs a check. If nothing is planted, these logs go nowhere. There's no real behaviour to test apart from the log output staying the same.